The route-search loop in BusSearchTask copies its loop counter into a second variable, i2, on every pass, then uses that copy for indexing and for advancing. That makes a simple index walk over routeNames and stopNames harder to read and check. It should read as a plain indexed loop, with search results unchanged.

At present, each iteration copies i into i2, bounds-checks i2 against routeNames.size(), splits routeNames.get(i2) on commas, and on a source/destination match adds the decrypted stopNames.get(i2). It then sets i to i2 + 1. The copy has no purpose, because i is never changed between the copy and the reassignment, so i2 always equals i. I drop the copy and use i directly, increment with i++, and update the comment about parallel indexing to name i. The matching condition, the use of stopNames rather than the split stops, and the return once the index passes the list size all stay as they are.

I'm keeping the while(true) form with its explicit bound check instead of rewriting it into a for loop. That keeps the surrounding try and the return path untouched and the change small. DataLoadTask has the same i/i2 pattern in its routeStops and first-train loops, so I clean those up the same way; the routeStops loop also renames its loop string from str to stop. A test should show that a given from/to pair gives the same results list as before, including the case where toIndex is not greater than fromIndex.